The camera's attachment handling is out of step with the stream handler API. When the camera renders, it asks each attached handler to apply itself through a call named render, and when an entity is detached it tears the handler down through a call named dispose. Neither name matches the handler's current methods, so the camera no longer lines up with its attachments. The camera should again apply each attachment's effect with the final projection and cleanly unlink handlers on detach, behaving exactly as before.

The camera keeps its handlers in `attachments`. In two render paths it loops over them after the projection is written into `matrix`, so they draw with the controller's projection, and it passes `offset`, `transform`, `matrix` and an integer to `render`. Its detach path inside the try/catch, and the four `detachEntityA` to `detachEntityD` methods, call `removeByKey(id)` and, if a handler comes back, call `dispose` with an integer. The handler's public surface is being renamed: the four-argument entry point that used to be `applyTransformWrapped` becomes `applyEffect`, now typed as `OffsetState`, `Matrix` and `RenderContext` plus an int. Removal, I believe, should go through `unlinkChecked`, probably inherited from `LinkNode2`. The camera's calls have to follow.

I could give the handler `render` and `dispose` aliases that forward to the new methods. But that would leave two names for each operation on an abstract type whose subclasses already have a lot of abstract methods to implement. Updating the call sites is smaller and clearer. I keep each integer argument exactly as it is, since I don't know what these values mean. I still need to check that `offset`, `transform` and `matrix` in both render paths match the new parameter types in that order. I also need to search the rest of the project for other callers of the old names and for subclasses that override them.

Nothing else about the logic changes. The null check after `removeByKey` stays, attachments still render after the projection, and the `ErrorWrapper.wrap` handlers keep their labels. A test should attach a handler, render through both paths, and confirm its effect runs once per attachment with the camera's matrix. It should also confirm that detaching a known id unlinks the handler, and that detaching an unknown id does nothing.